In RoomView's round-settlement building code, several local variables have names that say nothing true about what they hold. A Meld loop variable is called `nian`, the RoundSettlementPlayer being built is `woodBridge`, and the game's replay-record list is `wordCount`. Anyone reading or changing the settlement screen has to trace each value back to its source to learn what it is, and that makes mistakes likely. The wanted result is a settlement path whose locals describe their contents, with the screen behaving exactly as it does now.

Today the settlement code in RoomView walks each seat's melds, taken from `melds` through MapUtil.getValue. For each Meld, held as `nian`, it turns `nian.tiles` into RoundSettlementCard entries. Every tile after the first is marked face down when `nian.kind` is MeldKind.WEI or MeldKind.TI. It then builds one RoundSettlementPlayer per seat into a local named `woodBridge` and adds it to `players`. Later it reads `game.getReplayRecords()` into `wordCount`. If that is non-null, it maps each Number to a face-up RoundSettlementCard of size 54; if it is null, `scope` stays null. None of these names matches its value: `wordCount` is a list of tile ids, not a count, and `woodBridge` is a player record. That mismatch is the whole problem.

The fix is to rename the three locals to `meld`, `player` and `replayRecords`. I am choosing plain renames over pulling the meld-to-cards mapping or the replay mapping out into helper methods. Those helpers would move code and change how it is laid out, while what is missing here is only clarity. Keeping the logic in place also keeps the review to name swaps only. I will leave alone other unclear names nearby, such as `lightMaterial`, `darkMaterial`, `weiGroups` and `scope`, so this change stays narrow. They may deserve their own pass.

The renames must be complete inside each scope. Both `nian.tiles` and the `nian.kind` check in the face-down condition have to become `meld`. `players.add(woodBridge)` has to follow the rename. All three uses of `wordCount` must move over: the null check, the sizeOf capacity and the loop source. Otherwise the code will not compile, or worse, one use could bind to some other variable. I will check that none of the new names shadows an existing local or field in that method. In particular, `player` and `meld` must not clash with anything in the enclosing loop over seats. The constructor arguments, the 22 and 54 card sizes, the WEI/TI face-down rule and the null-records branch all stay as they are.

Since behaviour should not change, a test should fix the current output. In a WEI or TI meld, only the first card should be face up. Replay records should become face-up cards. When there are no replay records, the settlement should get a null card list. Each seat should contribute exactly one player entry.